Getting at the API from a view model currently works three ways: an extension function, an extension property, and a top-level function taking the view model. Also, remote image loading has two entry points. Settle on one form for each so the code reads uniformly, and update tests that use the dropped forms.

Right now the extension function `api()` on BaseViewModel wraps `AppNetwork.getApi(AppApi::class.java)`. The property `api` forwards to that function, and the top-level `api(vm)`, marked `@JvmName("apiOf")`, forwards to it too. So `vm.api()`, `vm.api` and `api(vm)` all give the same AppApi. Loading remote images has the same kind of overlap: `Context.loadRemoteImg(url, iv)`, under `@JvmName("loadRemoteImgExt")`, just calls the `loadRemoteImg(ctx, url, iv)` function. I keep the property, since it reads most naturally at call sites, and point it straight at AppNetwork. I drop the function and the top-level helper. I also drop the Context extension and keep the plain function.

Removing the overloads means every caller has to change. In this test, the address-saving loop uses `vm.api()`, and the delivery test calls `api(object : BaseViewModel() {})`. Both move to the property form. The anonymous object is wrapped in parentheses before `.api` is accessed. Any other callers of `api()`, `apiOf`, or the Context extension across the project still need to be found and moved. Callers on the Java side probably need a look too. The tests don't change in behaviour, so passing them confirms the property returns a working AppApi that can save addresses.